When the main activity is recreated, for example after a configuration change or process restore, switching bottom tabs causes overlapping screens: fragments restored by the system stay visible and duplicate fragments are added. Tab switching should reuse restored fragments and show only the selected page.

Right now `show` keeps the fragments in the in-memory `pages` map keyed by `FragmentProvider`. It hides everything in that map, then shows the cached page or adds a new one to `R.id.fl_content` with no tag. When the activity is recreated, the map starts empty, but the `FragmentManager` still restores the old fragments into the container. They are never hidden, and each tab adds a second copy on top of them, so content overlaps and the state is duplicated.

I want to fix this inside `show` without changing how providers work. First I also hide every fragment the manager holds whose id matches `fl_content`. Then, on a cache miss, I look up the restored fragment by a tag derived from `provider.javaClass.name` and put it back in the map. New fragments are added under that same tag. This assumes each provider class maps to one page, which is probably true here. A test should recreate the activity, switch tabs, and check that each tag has exactly one fragment and only the selected one is visible.